The full-screen fragment's API-level checks use bare numbers: 19 in the immersive-mode support check, and 11 in the target-API annotations on the visibility listener methods. Readers have to know which Android release each number means. These checks should use the named platform version constants so they are self-explanatory.

Right now isImmersiveSupported compares Build.VERSION.SDK_INT against the literal 19, and a comment explains that immersive sticky mode needs API 19. The methods registerVisibilityListener and unregisterVisibilityListener are annotated @TargetApi(11) because setOnSystemUiVisibilityChangeListener arrived with Honeycomb. None of this is wrong, but the numbers are easy to misread and lint typically prefers the constants. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so I can swap them in without changing behaviour.

The comparison stays >=, so API 19 itself still counts as supported. The existing comment about API 19 stays accurate, and I'll keep it. Both constants are compile-time ints, so they work inside the annotation. Nothing else in the file needs to change. A test would only have to confirm that isImmersiveSupported still returns true at API 19 and false below it.